In the settings editing screen, a few spots take a view from findViewById, store it in a throwaway local, and use it only once on the next line. This happens when reading the location text on older Android versions, and when re-enabling the save button after a geocoding failure. Tidy these into direct expressions so the code reads more cleanly, with no change in behaviour.

Inside the pre-N JobInfo branch of the save handler, the code looks up location_textfield into text1 and reads its text into locationEntered. text1 is used only there. The IOException and IllegalArgumentException catch blocks each look up save_button into a local button and set isEnabled to true, and button is used nowhere else. These locals add lines and names without making anything clearer, so I am chaining the lookup straight into the property access. I am not pulling the repeated catch logic into a shared helper or merging the two catches. That would be a bigger restructuring, and all I want is a local tidy-up.

Behaviour stays the same. The lookups run in the same order, each block still calls Bugsnag.notify, shows the toast and returns emptyList(), and the comment about ingestOldAPILocation still sits in the same place. Nothing outside these lines depends on text1 or button, so nothing else needs updating. Existing tests, if any, should still pass: on a geocoder failure the save button is re-enabled, and on older APIs the entered location string still reaches the geocoding path.